The events calendar's month arrows are bare "<" and ">" text glyphs. They don't match the photo calendar's chevrons, and a screen reader reads them as symbols. They should look like the photo calendar's arrows and be announced as previous and next month. The launch test must still reach the next month.

CalendarSections.monthHeader draws each month arrow as a TextButton whose only content is a Text "<" or ">". The launch test finds the next-month arrow by clicking the text ">". Once the header draws chevron icons labelled with the calendar_previous_month and calendar_next_month content descriptions, no node shows ">" any more. That lookup fails, so the test has to find the arrow by its description instead. EventReminderTest already switches to the same approach.

The photo calendar's header probably carries the same label, and it sits above the events grid. So the first match is the wrong arrow, and I walk the semantics tree children-first and take the last node that both has the description and exposes an OnClick action. I invoke that action directly rather than going through screen.click with a text. The test should still pin down that the next month's label appears after the tap, and that the shown month survives leaving Home and coming back to Calendar.